The parameter names in PdfViewImpl.updateData do not match what the arguments hold. The bookmark map is called premiumPages, and the list of every ressort in the issue is called articlesPerRessort. The PdfView interface Javadoc describes the arguments in terms of article ids and titles, which is also wrong. A few local names in the class are noisy too, such as an m-prefixed local layout manager and a temporary variable that is assigned and then returned on the next line. I want the names and docs to say what the data actually is, with no change in behaviour, so readers stop being misled.

Today updateData in PdfViewImpl receives the list of page groups, then a map from each page group to a Boolean, then a map from each page group to a list of ressort strings, then a list of strings, then the pub date. The Boolean map is named premiumPages. It is passed straight to the PdfPageViewFragmentAdapter constructor, and the interface doc says it is the bookmark state, so the name sends readers toward billing logic that has nothing to do with it. The string list is named articlesPerRessort. It only goes to mRessortsAdapter.swapDataItems, which fills the horizontal ressort bar, so it is really all the ressorts of the issue. The interface Javadoc is worse: it describes pageToArticleIds and articleAtIndex as article ids and titles.

I'll rename the parameters to pageBookmarks and allRessorts, matching pageRessorts, which is already well named. I'll update the null guard and the adapter construction to use the new names. Java parameter names are not part of the method signature, so callers and the @Override still match without any edit. That means the interface only needs its own parameter names and Javadoc brought in line, so the implementation and the contract read the same way. I could rename the fields inside PdfPageViewFragmentAdapter as well, but that is a separate class and probably worth a look on its own. Here I'll keep the scope to the view.

The same pass covers two small local tidy-ups. In getCurrentPosition, a local currentPosition is assigned from pages.indexOf(ids) and returned on the next line, so I'll return the expression directly. The early return when a matching id is found stays exactly as it is. In initRessortsRecyclerView, the LinearLayoutManager local is named mLtMngRecViewRessorts. The m prefix suggests a field, so I'll call it ressortsLayoutManager and keep it horizontal.

Behaviourally nothing should move. The null check still fails over to cleanUpData when any of the three collections is null, even though allRessorts and pubDate may be null without triggering it. That is existing behaviour, and I'm not touching it in a rename. The starting position logic is also unchanged: mCurrentPageIndex is used unless it is negative, and the result is clamped to 0 when it falls outside the adapter count.

Since this is purely a rename, the existing tests should pass as they are. If I add anything, it would be a test of updateData that pins down two things. First, any null among pagesIds, pageRessorts and pageBookmarks leads to cleanup. Second, with valid input, the ressorts adapter receives exactly the allRessorts list, and the pager lands on the page whose ids contain the stored current page id, or on 0 when no page matches.